In the fake backend used by the activity tests, changing a password does not touch the credential that sign-in uses. The change-password route checks and writes its own password field and hash format, so a password changed through ChangePasswordActivity would probably not work for signing in afterwards, and the fake drifts from how accounts are really stored. Changing a password should verify and update the same stored credential that sign-in checks.

Today the ChangePasswordActivity tests seed a user whose "password" entry is OrphansRoutes.hash of the old password. They then compare that entry for equality against OrphansRoutes.hash of the expected password. So the change-password route in OrphansRoutes keeps its own idea of where a password lives and how it is hashed. Sign-in, in SigninRoutes, probably reads a "_password" entry built with its own hash. The two can disagree, and a password changed in one place is not seen by the other. I want OrphansRoutes to read and write "_password" and to check the current password with the sign-in hashing, so both routes share one credential.

I do not want to just point the test's equality check at a new key. The sign-in hash may not be deterministic, for example if it is salted, and then hashing the new password again in the test would not equal the stored value. So the route needs a helper that checks a plain password against a stored hash. The test should ask that helper whether the stored value matches, not rebuild the hash. The test user gets seeded through SigninRoutes.hash, the way a real account would be created. Two cases must hold. After a successful change, "_password" matches the new password. After a wrong current password, twice in a row, neither activity finishes and "_password" still matches the old one. Other code that reads the old "password" key still needs a look.